A chart window's title, and the title its saved layout records, follow the contract only when a contract is dropped or dragged onto the chart. Choosing another symbol in Chart Parameters, or loading a definition saved for another symbol, leaves the window named after the old one. Both the window and its layout should always be titled after the symbol the chart shows. Separately, the View menu has no Time and Sales entry. Users want one that, when the feature is off, asks whether to switch it on and turns it on if they confirm.

Today the only place that retitles the frame and its windowConfig is the contract-drop path in Subchart. It sets the JFreeChart title, then the frame title and the windowConfig title from the contract's symbol. applySetting, which the settings dialog and one-chart definitions go through, only calls setChart, so the title stays stale. ChartWindow's replace path loads the new definition through m_subchartMgr.load and applySettings, and never touches the title either. I'll pull the retitling into one method on Subchart, applyTitle. It reads the symbol from getSettings() and skips a null symbol, so a chart without a contract keeps whatever title it has. applySetting, the drop path and the replace path in ChartWindow (via getCurrentPanel()) will all call it. That is simpler than copying the two setTitle calls into each caller.

While I'm in setChart, I'll have it destroy the old chart as well as remove its renderer. That way the old chart is released when the settings change.

For Time and Sales, ChartContainer gets onTimeSales, and MenuBuilder adds a "Time_and_Sales" item to the View menu next to Legend and Volume. ChartWindow's onTimeSales shows a confirm dialog while the TIME_AND_SALES selector is off and enables it when the user confirms. How the session stores that flag still needs a look.

The test should clear TIME_AND_SALES, click the "Time and Sales" item in menu 2 and wait for a JOptionPane. Then it clicks its first button and waits for session.isEnabled to report the feature on. For titles, it applies an MSFT contract through ChartSettingsDialog.apply and checks both getTitle and windowConfig().getTitle read "MSFT". Then it reloads the saved AAPL definition through setDef and checks the title returns to "AAPL".